The save-button visibility logic in SaveButtonController is hard to read. It uses long, numbered local names like activityCaldaBexFilesBinding2 for what is just the activity's binding. I want clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the method branches on whether selectedItems is empty. With a selection, it reads activity.binding into a local named activityCaldaBexFilesBinding. If that is null it throws an uninitialized-property exception for "binding". Otherwise it sets ivBtnSave to View.VISIBLE and returns. With no selection it reads the binding again into activityCaldaBexFilesBinding2 and sets ivBtnSave to View.GONE if the binding is non-null, or throws the same exception if it is null. The type-derived names and the "2" suffix add noise without meaning. I want both locals to be called simply binding.

The two declarations never share a scope, because the first is declared inside the if block. So I can reuse the name binding in both places without a clash. I'm keeping the null checks, the throw-then-throw-null pattern and the visibility values as they are. I'm not folding them into a single read of activity.binding, so the change stays a pure rename and is easy to check.

The same cleanup is going on in the item adapter and PrivateDataItem, but nothing else depends on these local names. A test should pin the unchanged behaviour. A non-empty selection should make the button VISIBLE, an empty selection should make it GONE, and a null binding should throw in either case.